The Siebel JDBC metadata can fail when it is used from more than one thread. The per-table column cache is a plain access-ordered LinkedHashMap, and concurrent reads and writes can corrupt it or throw. Separately, when no table names are resolved for an entry, the column lookup hits a NullPointerException. Column metadata should load reliably in both cases.

The tableColumnsCache is a LinkedHashMap created with access ordering. That means even get() changes the map's structure by moving the entry to the end. Two threads calling getColumnsFromCache, or one reading while cacheColumns inserts or evicts, can therefore corrupt the linked list or throw ConcurrentModificationException. I could wrap the map with Collections.synchronizedMap, but cacheColumns does a size check and then evicts the first entry, and that compound step needs one lock around it. Making both accessors synchronized on the instance is simpler and covers the check-then-evict in a single step. The cost is lock contention on the metadata object, which should be small next to a Siebel call.

In the column-loading loop, tableNames is only filled from tableName under some condition. When that condition does not hold and nothing else sets it, tableNames.iterator() dereferences null. I will skip that entry with continue rather than throw, so the other entries still load. Tests should cover concurrent cache access without exceptions and a lookup where tableNames stays null.